The JavaScript bridge in the web container no longer builds against the reworked shared helpers. The JSON helper's `fromJson` now reports that it can return nothing, and the share prompt callback is no longer an interface. Each bridge action (user info, open page, order details, right button, pay, share) should again decode its parameters and run as before, with no change to what the web page sees.

The bridge's message handler switches on the action name and passes `JsonUtils.fromJson(params, SomeModel::class.java)` straight into handlers like `handleUserInfo`, `openPage`, `openOrderDetails`, `handleRightButton`, `openPayPage` and `handleShare`. All of these take non-null model parameters. Probably `fromJson` now declares a nullable return, because the upload code in `NetworkRequester` is already being moved to `fromJson(...)!!`, so these calls stop type-checking. I can make every handler accept a nullable model and check inside it, or assert at the call site. Asserting with `!!` keeps the handler signatures and their bodies as they are. It also probably matches the earlier runtime behaviour, since a null passed into a non-null Kotlin parameter already failed at that point. I still need to look at whether the surrounding code catches that failure for empty or malformed `params`. If it does not, a bad message from the page could crash the bridge, and that is worth knowing even though I am not changing it here.

In `handleShare`, `PromptCallback` is probably now an abstract or open class. The anonymous object therefore has to call its constructor as `PromptCallback()`. The `onAction(type, title)` override and the map it builds for `shareType` stay the same. Tests should cover decoding valid JSON for each action into the right handler. They should also fix what happens when `params` is null or empty, and confirm that picking a share type still fires `onAction`.